The short-link manager has three rough edges. Entering multi-select mode a second time keeps the earlier "select all" state, so the button label and its behaviour are wrong. The link list can be replaced from a background thread while the adapter is still showing it, which risks inconsistent display or crashes during a refresh. And the flag that records that the follow-up screen was just launched is cleared at once, so that state is lost. All three should behave correctly.

When the user switches from IN_NORMAL to IN_MULTI_SELECT, the code clears selected_list and calls reset_list(), but IS_SELECT_ALL and the text of file_select_all stay as they were. If the user last chose "select all", the next session starts with the button in the wrong state. I'll reset IS_SELECT_ALL to false and set the label back to R.string.file_select_all_text at the same point where the selection is cleared.

In the loading task, doInBackground assigns the result of getShortURLList directly to list, retries once if it is empty, and sorts it in place with the FileInfoListComparator. list is probably the same reference the adapter holds, so the UI thread could read a collection that is being swapped or sorted on the worker thread. Adding locking would be heavier than needed. Instead, the worker fills and sorts a separate payload field, and onPostExecute assigns list = payload just before setList(), so the swap happens on the UI thread. The isRefresh handling before that stays as it is. Anything else that reads list during loading still needs a look.

In the method that launches SecurityNo, change is set to true and then always reset to false right after, so the true value never survives. I'll set it to false only in the else branch. Tests should cover three things: re-entering multi-select shows the default label with nothing selected; the visible list changes only after loading finishes; and change stays true after SecurityNo is launched.